The visit screens misbehave when a reply arrives late or the phone is not in English. If a submitted visit's reply comes after the user has left, the held visit is never cleared. A late follow-up reply can crash the app. Leaving while a month's visits load is risky. A follow-up sent before its history has appeared may never be listed. In languages such as Marathi, dates, times, month and year may reach the server in local digits. Every one of these should work, and tests should cover each case so it stays fixed.

Today, AddVisitFragment clears the held visit in its submit callback only when getActivity() is not null. If the user leaves before the reply arrives, is_visit_started and is_visit_ended stay true and the next visit starts from a stale state. VisitFollowUpFragment's follow-up callback calls imageAddFollowUp.setVisibility and then shows a success sheet with no check on the view. After the screen is gone, those views are probably unbound and the callback crashes. ViewVisitFragment starts its month load and does not keep the call, so a reply after onDestroyView can probably reach views that no longer exist.

Two other faults come from state and locale. VisitFollowUpFragment's onPause removes the posted loader, but hasLoadedOnce stays set. If the pause comes before the loader has run, onResume never posts it again, the history never loads, and a follow-up sent in that window is never listed. The month and year in ViewVisitFragment are formatted with Locale.getDefault(). Under a Marathi locale that probably produces Devanagari digits, which the server will not read. Start times and history dates need the same check.

For the held visit, I want the reset to always happen when the server accepts the submit. I take the application context before enqueueing, which does not depend on the fragment still being attached. Simply dropping the getActivity() null check would crash, so it is not an option. For the follow-up I keep setting VisitHolder.visit's status in every case, because other screens read it, but I skip the UI work when getView() is null. For the visits list I keep the Call and cancel it in onDestroyView instead of checking for null views everywhere in the callback. In onPause I clear hasLoadedOnce when the adapter is still null, so a loader that was removed gets posted again. Server-bound values get a fixed Latin-digit locale.

This file holds the tests. They need ActivityController access so they can pause, stop and destroy mid-request, so I split openDetail into a detail helper that returns the controller. The day() helper also formats with Locale.getDefault(). Once a test switches to the Marathi locale, its expected strings would use Devanagari digits too and hide the bug. I pin it to Locale.US so the expected dates are always in Latin digits.

The tests should pin down the following. Submitting a visit and then destroying the activity still clears is_visit_started and is_visit_ended and leaves VisitHolder.isNewVisitAdded true. Switching to the list tab and destroying the activity at the 200 ms mark, when the load has sent its request, leaves the "Getting visit(s)" loading dialog as the latest dialog. Letting the background reply land and then idling the looper must not crash. A follow-up submitted just before destroy still sets the status to "1", and the posted status is "1". A follow-up sent from the history tab before the history shows appears as the first row once the success sheet is dismissed. Under mr-IN, the stored start date equals day(0), the start time matches two-digit Latin groups, and tvh_date in the posted history matches day(0) followed by a Latin time.

I also extend the empty-month test. After an empty month, a month that has visits must show the list again and hide the no-data text. This guards against the empty state staying on screen, since the lazy load in ViewVisitFragment depends on hasLoadedOnce.